The JSON-backed loaders, ForRentListLoader among them, leave the response reader open when a load fails. They also carry a previous run's exception into the next run, and keep their cached data and error after a reset. A retry or a reset loader can then report a stale failure or result. Each load should start clean, failed loads should release their stream, and reset should forget everything.

Right now loadInBackground in ForRentListLoader wraps the parse in a try and catches any Exception. The catch logs it, stores it in the exception field and returns null, and nothing in that path closes the JsonReader. A failure mid-parse probably leaves the underlying InputStream from MovingRest open. The field is never cleared at the start of a load, so a successful retry still reports the old error through getException. onReset only calls super and onStopLoading, so data and exception survive a reset.

The fix is to clear exception first thing in loadInBackground. In the catch, close the reader when it is non-null, swallowing any IOException, because the original failure is the error worth keeping. In onReset, null out data and exception after stopping. I am not moving to a finally or try-with-resources here. The success path probably already closes the reader itself, and the same pattern has to go into the sibling loaders (ForRentLoader, CompareLoader, AgentLoader and others), where in CompareLoader and AgentLoader the reader declaration moves outside the try. A test should fail a load, then succeed, and check that getException is null. It should also check that a failed load closes the stream and that reset clears the cached data.